When the main screen's top tab navigator is rebuilt (for example after the dark-mode setting changes), the new navigator has to attach to the top indicator view in the main layout. Its highlighted tab also has to match the page already showing. At present the rebuild still points at the old view name. It needs to target the real top navigator view, so the tabs display and highlight correctly.

MainSetupTask builds a fresh CommonNavigator with a MainTabAdapter and a scroll pivot of 0.5. It stores it in activity.commonNavigator and assigns it to binding().indicator. It then calls binding().indicator.pagerNavigator?.onPageSelected with the ViewPager2's currentItem, and records the flag in boolCache. The generated ActivityMainBinding now exposes the top indicator as topNavigator, typed as a MagicIndicator. It has no indicator field. observeTabs already sets its navigator on binding().topNavigator, so this task has to use the same view.

I'll assign the navigator to topNavigator.navigator. To tell it the current page, I'll read topNavigator.navigator and call onPageSelected on it, keeping the null-safe call. Reading back from the view means the navigator I just assigned gets the position, and that's the one shown. The other files in this change also rename bottomTabGroup to bottomTabBar and turn some MainActivity fields into internal ones; I should check any remaining references to the old names. A test should rebuild with a nonzero current page and check that the top navigator highlights that page.